When two entrance welcomes that use the same car arrive close together, the earlier one ends up showing the later one's welcome data, because both resolve to the same cached car config entry. Each welcome should keep its own data, and the shared car config should stay untouched.

Right now, when the lookup finds the car in `propList` whose id matches `welcomeBean.getProp()`, it writes `welcomeBean` into the cached `GodsCarSvgaInfo` and sets its local file path. It then returns that same cached object. Each emission for the same car therefore gets the one shared instance. A second welcome overwrites `welcome` on the instance the first emission is still holding, so the first animation shows the wrong welcome. It also leaves per-user state sitting in the cached config.

I would rather fill this emission's own `godsCarSvgaInfo` than clone the cached entry. From the matched config entry I copy the id and md5, and I set the local path from `getLocalSvgaPath(carSvgaInfo)`. Then I return that object, so the cached config is only read. I still need to confirm two things: that `godsCarSvgaInfo` is a fresh instance per emission, and that it already carries this `welcomeBean`, since the match no longer assigns `welcome`. A test should push two welcomes with the same prop id. It should check that each returned object keeps its own welcome and has the expected id, md5 and local path, and that the cached list entry's `welcome` is left unchanged.